The file helper class in app.ui.support has grown beyond plain path and size work. It depends on the Kotlin runtime's Intrinsics and function types, and it launches a viewer itself through Intents, FileProvider and app string resources. Meanwhile the file picker result handler still uses a separate FileUtils in app.ui.dialog. I want one file helper that the picker and other callers share, with no Kotlin runtime dependency and no UI or launching logic. Path joining, size formatting and column lookups must keep working exactly as they do now.

Today this FileUtils does two unrelated kinds of work. Most of it is plain data work: joinPath, getDataColumn, the directory helpers and formatSize/formatSizeRange. At the end, though, sit isFileExists and openFile. openFile builds an ACTION_VIEW Intent, works out a MIME type through MimeTypeMap, wraps the file with FileProvider under the "com.cyvara.email.provider" authority, and reports failures by reading R.string messages into a Kotlin Function1. The not-null checks inside getDataColumn and the later StringBuilder block also go through kotlin.jvm.internal.Intrinsics.

The coupling comes from those last two methods and the Kotlin-style checks. They are the only reasons the class imports Intent, ActivityNotFoundException, MimeTypeMap, FileProvider, R, Unit, Function1 and Function2. I could keep openFile and only swap the Function types for Java interfaces. But launching an activity and picking user-facing error text is screen work, not file-path work. Since the picker handler is moving onto this class, it is cleaner to remove the opening logic here entirely. I will also route the not-null assertions through the project's own checks.Checks.checkNotNullExpressionValue, which takes the same value and message arguments.

In joinPath I am switching the concatenation to the project's shared string helpers: android.support.v4.media.a_2.f for the two-argument case and d_2.l for the three-part case. Those names are unclear, so I need to confirm they concatenate their arguments in order and add nothing else. The branching must stay exact. If str already ends with "/", the result is str followed directly by str2. Otherwise a single "/" goes between them. An empty str takes the second branch and gives a leading slash, as it does now.

Other code has to move with this. FilePickerResultHandler now imports app.ui.support.FileUtils and calls getPublicDirectory(name) in place of getPublicDirectoryForFile. I still need to check that getPublicDirectory exists here with a matching result, because the handler appends "/ChooseFile" to it. Any caller of FileUtils.openFile or FileUtils.isFileExists has to be found and pointed at wherever the viewer-launching code ends up. Otherwise the build breaks. I should also check whether the app.ui.dialog FileUtils still has users once the picker stops using it.

A test should cover both joinPath branches: a base with a trailing slash, a base without one, and an empty base. It should also check that formatSizeRange still joins two formatted sizes with "/". For getDataColumn, a cursor-backed test should confirm that the switch to Checks leaves the return value and cursor closing unchanged. Finally, a compile-level check should confirm that nothing still references the removed methods.